The view binding classes for the family screens and list items look up their child views through a helper in the project's own util.CrcUtils class, which takes the id first and the root view second. A utility whose name suggests checksums has no clear reason to do binding lookups. We want these bindings to use the standard AndroidX view-binding lookup instead, with the same behaviour. That cuts the bindings' reliance on project utility code and keeps them consistent with what the view-binding library expects.

Each binding's bind method runs a labelled missingId block. It sets id to a resource id, calls CrcUtils.findChildViewById(id, rootView) and breaks out at the first null, so the missing-view error names the first absent id. Some classes cast the result to Button, ImageView or BLSingleItemView. Others rely on the generic return type. The ordering and the break-on-null logic are fine. The problem is only the lookup dependency. The bindings live in the app's R package but import a util class whose name has nothing to do with views. That ties every binding to that helper.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first, so every call site needs the swap and not just a rename. That is the main risk in a mechanical edit. Swapping the two arguments wrongly would not compile, because one is a View and the other an int, so the compiler catches mistakes. I am keeping the explicit casts where they exist and leaving the generic-inferred assignments as they are. In this class the missingId block otherwise stays as it is. Replacing the labelled block with plain findViewById would change semantics I don't want to touch.

The same edit goes into every binding that uses the helper: family join info, family welcome, family set, and the family list item layouts, plus any others found by searching for CrcUtils.findChildViewById. After that I still need to check whether CrcUtils is used anywhere else before touching it, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and assert the fields are non-null. It should also remove a view and check that the thrown error names the first missing id.